The app has two new data-bound layouts: an H5 game activity screen (activity_h5_game1) and a red packet dialog (dialog_red_packet). The data binding mapper does not know about either one. Inflating or binding these layouts through DataBindingUtil therefore fails or returns no binding, and the screens that depend on them cannot start. The mapper should recognise both layouts, so that each one binds to its generated binding class by layout id and by tag. All existing layouts must keep resolving exactly as they do today.

The mapper keeps a private int constant for every data-bound layout, numbered from 1 to 63 in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/activity_notification_detail_0", before it constructs the matching BindingImpl. Any other tag throws IllegalArgumentException with "The tag for ... is invalid". InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Nothing here covers activity_h5_game1 or dialog_red_packet, so a binding request for either one never reaches a BindingImpl.

I keep the existing convention and do not simply add the two new layouts at the end as 64 and 65. The constants are ordered by name. activity_h5_game1 sorts before activity_notification_detail, so it takes 1. dialog_red_packet sorts between dialog_poker_chip_select_item and dialog_title_confirm, so it takes 16. Every constant after each insertion point moves up by one or two, and the last two become LAYOUT_USER_ORDER_DETAILS_ITEM = 64 and LAYOUT_USER_ORDER_HIS_FRAGMENT = 65. The values are private and only used inside this class, so renumbering them changes no behaviour, provided each constant stays unique and every switch case refers to a constant by name and not by a number.

The initial capacities go from 63 to 65, both for INTERNAL_LAYOUT_ID_LOOKUP and for the sKeys HashMap, so the sizes still match the entry counts. Each new layout needs three pieces. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP, placed in order. The second is a switch case that checks "layout/activity_h5_game1_0" or "layout/dialog_red_packet_0" and returns ActivityH5Game1BindingImpl or DialogRedPacketBindingImpl. It throws the usual invalid-tag exception otherwise. The third is an sKeys entry for each tag. Only the "_0" tag variant is registered for each layout, the same as for the existing entries. I am assuming neither new layout has configuration-specific variants; if one did, it would need more tag checks.

Other parts of the project must exist for this to compile. Both layout XML files need a layout root tag, R.layout must contain both ids, and the two BindingImpl classes must be present in the databinding package. Those classes need the (DataBindingComponent, View) constructor that the switch calls. The array-based getDataBinder overload and the merge/include handling further down probably need no new entries. I still need to check that neither new layout uses a merge root, since that path would need its own case.

There is another way to do this. I could add new cases without shifting any numbers, which would touch fewer lines. But it would break the alphabetical ordering the rest of the class relies on for readability. It would also make it harder to compare the class against the set of layout files. Keeping the sorted order with contiguous numbering makes the class predictable.

For tests, inflating each of the two layouts with DataBindingUtil should return an instance of its own binding class. Passing a view whose tag is wrong should produce the invalid-tag IllegalArgumentException that names the layout. getLayoutId for "layout/dialog_red_packet_0" and "layout/activity_h5_game1_0" should return the right R.layout ids. A regression check should confirm that layouts whose constants moved, such as activity_notification_detail, dialog_title_confirm and user_order_his_fragment, still bind to their own classes and not to a neighbour's.